Several screens still wrap every findViewById result in an explicit cast, such as (Button), (TextView), (ProgressBar), (PagerContainer), (RelativeLayout), (SquareImageView), (ImageView) and (Toolbar). Since findViewById became generic, these casts add noise, and lint or the IDE flags them as redundant. Clean up the choose-fan fragment, including its pager adapter's cover views, along with the main and choose-fan activities, so view lookups read cleanly with no redundant-cast warnings. Behaviour must stay exactly the same: the same views, listeners and setup, just without the cast clutter.

In the fragment's onCreateView, each view is looked up on the inflated layout and then cast by hand. This covers the PagerContainer, the select and support buttons, the info TextView and the ProgressBar. The adapter's item-creation code does the same for the RelativeLayout and SquareImageView on each cover. The main activity casts its box ImageView, and the choose-fan activity casts its Toolbar. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast and let inference pick the type. That works only where the result is assigned directly to a typed variable or field. In every spot I'm changing, it is: either a local declared with the concrete type, or a field such as mSelectButton, mInfoTextView, mProgressBar, mBoxImageView or mToolbar. Call sites that chain a method onto the lookup, such as findViewById(R.id.main_choose_fan_button).setOnClickListener in the main activity, already have no cast and need nothing. In a chained call, inference has no target type, and setOnClickListener is defined on View anyway. I'll leave those alone, and I won't add helper wrappers or view binding, because that would be a far larger change than cleanup needs.

Edge cases are limited. Inferred generics give the same runtime check as before, so a type mismatch in a layout would fail the same way it does now, just at the assignment instead of at the explicit cast. This relies on the compile SDK and support library exposing the generic signature for Activity, View and the fragment's inflated view. The project probably already targets a level where that holds, since the IDE is flagging the casts, but the build settings still need a look. The choose-fan activity's mToolbar is probably declared as the support Toolbar, and setSupportActionBar needs that type, so inference resolves to the right class. Its existing comment about the layout needing R.id.toolbar still applies.

Nothing functional changes, so there is no new behaviour to test. A build with lint, showing no redundant-cast warnings, confirms the cleanup. A quick run through the main screen and the choose-fan pager confirms that the buttons, progress bar, info text, toolbar and cover colours still bind as before.